The generated view binder for the account-deletion screen attaches text watchers to the email and password inputs, but its unbind step calls `addTextChangedListener(null)` instead of removing them. This leaves the watchers attached after unbinding. They still point at the activity, so the activity can leak, and later text changes can reach a target that has already been torn down. Unbind should fully detach both watchers, the same way it already clears the focus listeners and click listener. Binding behaviour while the screen is active must stay exactly the same.

Right now the binder sets an OnFocusChangeListener and an anonymous TextWatcher on both the email and password TextViews. The email watcher's afterTextChanged forwards to `target.afterEmailInput`, and the password watcher forwards to `target.afterPasswordInput`. The unbinder keeps the views in `emailInputView` and `passwordInputView`. In `unbind` it clears the focus listeners with `setOnFocusChangeListener(null)`, and that works because a view holds only one focus listener. For the text watchers, though, it calls `addTextChangedListener(null)`. TextView keeps a list of watchers, so that call doesn't clear anything. It adds a null entry, or at best does nothing. The original anonymous watchers stay registered and keep a reference to `target`.

The root problem is that the watcher instances are anonymous and never stored. Nothing is left to pass to `removeTextChangedListener` later. TextView has no "clear all watchers" call I can use, and clearing every watcher would also drop ones registered by other code. So the fix is to keep a reference to each watcher. I'll add `emailInputTextWatcher` and `passwordInputTextWatcher` fields on the unbinder next to the view fields it already has. In bind I'll assign each new TextWatcher to its field, then pass the field to `addTextChangedListener`. In `unbind` I'll call `removeTextChangedListener` with each stored watcher and then null out the field, so the unbinder itself stops holding the watcher and, through it, the target. The watcher bodies stay as they are: onTextChanged and beforeTextChanged stay empty, and afterTextChanged still forwards.

On ordering, the watcher has to be removed before the field is nulled, otherwise I'd be passing null. The view fields are assigned in bind before the watchers are created, so `unbind` has the right views. The rest of `unbind`, including nulling target fields and clearing `deleteButtonView`'s click listener, stays the same. Since this is the only file touched, I'd like the generator that produced this binder to get the same fix. I need to check whether it's regenerated, because otherwise the next build may overwrite this.

A test should bind the activity, unbind it, then change the text in both the email and password fields. It should assert that `afterEmailInput` and `afterPasswordInput` are not called after unbind. Before unbind, the same edits must still trigger them. It's also worth checking that unbinding doesn't throw, and that each watcher is added exactly once and removed exactly once.